The parameters of `TabColors.initTabs` are named `first` and `second`. That gives callers no hint which array holds the normal tab icons and which holds the icons for the selected tab. The parameters and the doc comment should say what each array is for, without changing behavior.

Right now `initTabs` loops while `i` is below both `tabLayout.getTabCount()` and `first.length`, and sets each tab's icon from `first[i]`. It never reads `second`. The doc comment explains that the caller puts `second`'s icon on whichever tab it selects. So the names are the only thing wrong. `first` and `second` describe position, not meaning, and nearby arrays like `UNSELECTED` suggest the two sets are easy to swap by mistake. I'm renaming them to `icons` and `selectedIcons` and updating the comment to match.

This is a pure rename. The loop bounds, the `getTabAt(i).setIcon` call, and the fact that the second array stays unused all remain exactly as they are. Java calls are positional, so callers don't need to change. Still, call sites probably deserve a quick look to confirm they pass the unselected set first. No new test is needed beyond the existing behavior that every tab gets the matching icon from the first array.